When the document scanner licence refuses a crop, the cropping screen closes as if the crop had simply finished. Nothing is applied or saved, but the caller gets no error, so an app cannot tell a refused crop from a completed one. A refused crop should close the screen with the licence failure, reported through the same error channel the screen already uses for a page the document does not hold. The cropping view model's tests should cover this next to the existing unknown-page case, so the behaviour stays fixed.

Today `applyCrop` starts a coroutine and sets `isTransformingCrop`. On the background dispatcher it asks the SapManager whether `Feature.DOCUMENT_SCANNER` is licensed, and only on a yes does it apply the rotation and polygon to the page. The comment there says it: on a refusal nothing is applied or saved, but the finally block still closes the screen. The refusal is dropped. The host view model's error events never hear about it, so to the caller it looks like an ordinary close.

The fix in the view model is to check the licence first, before `isTransformingCrop` is set, and on a refusal return right away with `Result.InvalidLicenseError().forwardFailure()`. That reaches the host's error events the same way the unknown-page failure does. The later check inside `withContext` can stay, since it still guards the apply. I'd rather not thread a flag out of the background block into the finally block. An early return keeps the refused path apart from the working one and never enters the try.

In this test class the existing unknown-page test builds the SDK, the white colour, the `DocScannerHostViewModel2` host and the `CroppingViewModel` inline. A second test needs the same setup, so I'm moving `sdk` and `white` into fields. A helper, `croppingOf(document, pageUuid)`, builds the configuration, the host on Unconfined dispatchers and the view model with the page id in its Bundle, and returns the host and view model as a pair. The unknown-page test then reduces to creating an empty document and asking for page "missing".

The new test needs a real page so that the screen gets as far as cropping. I write a blank 80×60 ARGB_8888 bitmap as a PNG into the application's cache dir, add it to a fresh document with `Uri.fromFile`, and open cropping on the document's single page. After idling the main looper so the page loads, I call `rotate()` and then `applyCrop()`. The rotation probably matters: without some change the crop may have nothing to apply, and I want the path that would otherwise write to the page. The Robolectric environment probably runs without a licence that allows the document scanner, so the check refuses.

The test should assert that `host.getErrorEvents().replayCache.single()` is an `InvalidLicenseError`. Using `single()` matters. It pins down that the refusal is the only failure reported, not followed by a second error or mistaken for the invalid-data case. I'll keep the class doc covering both cases.